The third-party login screen still uses throwaway names for values it handles: the QQ login callback result is called `o`, and the WeChat token response body is called `s`. This makes the login flow hard to read and debug. The names should say what each value holds, with no change in behaviour.

In `loginQQ`, the `IUiListener.onComplete` override takes its argument as `o`. It prints that value, casts it to `JSONObject` and reads `openid` from it. In the OkHttp `onResponse` callback, the WeChat reply body is read into `s`. That string is parsed into a `WeChatBean` on the UI thread and printed. Neither name tells the reader that one is the QQ SDK response and the other is the raw HTTP body. I'll rename them `response` and `body`.

Inside `onResponse` there is already a parameter called `response`, so `body` is the right choice there and avoids a confusing near-duplicate. In `onComplete` nothing else is called `response`, so there is no shadowing. Each new name is local to its callback, so no other code has to change. Casts, the `openid` lookup, the toast text and the printed output all stay the same. A quick check that the QQ and WeChat logins still reach `thirdLogin` is enough.